The push notification states still build against the old event package and old message and content-checker calls, so they are out of step with the reworked helpers. They need to use the renamed events package and the expiry check on the content checker. Their tracked events should carry the message's metadata JSON rather than its public content, so event payloads match across states.

In PushStateWaitingForContent, nextState first asks contentChecker.isInAppBlocked() and returns COMPLETED when it is true. Both failure events, the general content download error and the download timeout, pass logicData.getMessage().getPublicContent() to eventTracker. The event imports come from lanrabex.event. The sibling states PushStatePreShow and PushStateNotified follow the same pattern, and they are being moved to lanrabex.events, checkExpired() and getMetadataJson(). If this class is left behind, it probably stops compiling against the moved packages, and its events carry a payload that differs from the other states.

I will make the same targeted swaps here rather than restructuring anything. The imports move to lanrabex.events, the early exit uses checkExpired(), and both collectEvent calls pass getMetadataJson(). The control flow does not change: a failed batch still returns WAITING_FOR_CONTENT, and only the timeout ends the wait. The gate changes meaning from "in-app blocked" to "expired", so I still need to check whether anything relied on the blocked check happening here. A test should pin two things. First, an expired message goes straight to COMPLETED. Second, the download error and timeout events carry the metadata JSON. Other classes that still import lanrabex.event probably need the same move.